The int these screens pass around under the "ase" extra is stored in a field called `score`. It actually holds the player's current weapon, not a score, so anyone reading StartAgainActivity or the other screens gets the wrong idea about what is being carried. The field name should say it is the weapon. The key and the values passed between screens must stay exactly as they are.

In StartAgainActivity, the value read in the intent-reading code with getIntExtra("ase", 0) goes into a public int field named `score`. Both places that build `returnIntent` then send it back under the same key. The value really stands for the weapon, so the name misleads whoever works on this flow. It would be easy to treat it as points and, for example, add to it or show it to the player. The fix is to rename the field to `weapon`. I considered also changing the key "ase" to something clearer. I am leaving the key alone, because every screen in the flow reads and writes that exact string, and any caller that sends or reads it would break without a compile error. Renaming only the field keeps what goes over the intent unchanged.

The same rename has to happen in LevelEndActivity, PauseActivity and GameOverActivity. GameOverActivity also has a comment that calls the value a score, and that needs rewording. Because `score` is public, I still need to search the project for any outside code that reads it, since that would stop compiling. The default of 0 stays. A test should check that an "ase" value sent into StartAgainActivity comes back unchanged under "ase" from both return paths.